The integration tests check database state through a scattered set of helpers. Row counts come from Users.count as integers, regex extraction comes from Users.find, and single-value lookups come from Spark.e3. They should all go through one shared way of reading a single value or a regex match, so the tests read alike and the user-login helper stops carrying database concerns.

In this mobile-sign test, the reply check calls Users.count on MobileSignReply and compares the result to the integer 1. Other tests use Users.count and Users.find in the same way. The workflow tests use Spark.e3, which returns a string. So three helpers do nearly the same job from different classes. I'm moving all of them to WebApp.value and WebApp.find. WebApp.value returns the first column as a string, which means the expected count becomes "1" and not 1. I prefer this over keeping an int-returning count, because count(*) is just one more single-value query, and the Spark tests already compare counts such as "1" as strings. One edge case is whether a count comes back as "1" or something like "1.0" on this database. The Spark tests' string compare of count(*) suggests a plain "1", but it's worth a run.

Every caller of Users.count, Users.find and Spark.e3 across the tests has to move, and after that the old helpers can probably be removed. The test here should keep pinning down that saveReply stores exactly one admin reply for the sign.